The profile edit screen in AudioEditProfileActivity no longer compiles. `ImageFilterSourceType` has moved out of the framework UI event package into the md base event module. The layout's view IDs for the description field, the avatar inside the included photo layout, and the country container have also been renamed. As a result the import and several generated binding properties no longer resolve. The activity needs to build again against the current module layout and XML IDs, with the same fields and behaviour as before.

The activity imports `ImageFilterSourceType` from `com.lanvalix.framework.ui.model.event`. It also reaches its views through lazy delegates over the view binding: `binding.etMyDescription`, `binding.flAvatarContainer.idIvPhoto` for the avatar inside the include, and `binding.countryContainer`. The enum now lives in `com.lanvalix.md.base.event`. The layout IDs are now `idEtDescription`, `idEditPhotoLayout` with the inner `photoImage`, and `llCountryContainer`. The old imports and accessors therefore fail to resolve. Other screens that use the same enum get the same import move, and at least one fragment has similar binding renames, so this is a project-wide rename and not a local slip.

The smallest fix is to repoint the import and the three delegates at the new names. I keep the delegate property names `etMyDescriptionLazy`, `ivHeadAvatarLazy` and `countryContainerLazy` so nothing else in the class has to change. I could rename the XML back, but other code and layouts probably already depend on the new IDs, so following them is the consistent choice. The avatar still comes from inside the include; only the include ID and the inner ID change. I should check that the view types match, since the delegates carry no explicit types. For example, `photoImage` should still be an image view that `MicoImageView`-based loading code accepts, and `llCountryContainer` should still support the click and visibility calls made on it.

The remaining delegates, such as `idEtName`, `idTvDescLimitTips` and `idRcvPhoto`, I leave alone, but the build will confirm whether they still resolve. A useful check is to build the activity and open the edit screen. The description text, the avatar and the country picker should each bind to the correct view.